Callers of TextEditor.show pick which hint set the editor shows by passing a bare integer (0 to 4). Nobody can tell from a call like show(3, ...) that it means ad-block rule hints. I want every call site to state its intent by name, so mismatched hints are easy to spot and future callers don't guess numbers.

Today TextEditor.show takes a leading int that selects the hint mode. The usages split cleanly. 3 is used for ad rules, both here when adding and editing rules and in the resource-record, page-element and rule-file dialogs. 2 is for plain text and command-code input. 1 is for URLs, 4 for the UA setter, and 0 for the E2 next-page rule. In this dialog, addRelu and editRule both pass 3. I am giving TextEditor named int constants, TIPS_AD, TIPS_TEXT, TIPS_URL, TIPS_UA and TIPS_E2, and replacing each literal with its constant.

I am keeping the int parameter rather than moving to an enum. That way the show signature and anything that switches on the value stay as they are. Each constant must keep the exact value of the literal it replaces, so behaviour does not change. I still need to check what the editor does with each value to confirm it. Every call site gets the same swap. Each callback is left unchanged, for example the early return on empty text in addRelu, and editRule's refusal with a "use delete" hint. A test should confirm that each constant equals its old literal and that both dialogs still open with the ad-rule hints.